Audio playback can crash at startup when there is no last-known position for the current content, for example a title that has never been played. The call that saves last-played data runs unconditionally. Playback should start normally and simply skip the saving step when no position exists.

When playback starts in AudioUtil, the code gets the current content id and looks up its AudioBookmark through getLastKnownPosition. It then maps the id to an audio fulfillment id and passes the bookmark's chapter, part and position to AudioSyncHelper.saveLastPlayedData. That lookup can probably return null for content with no stored position. Nothing checks for this, so getChapter() throws before AnalyticsUtil.audioPlaybackStarted() and the rest of the start path can run.

I'll wrap the fulfillment-id lookup and the save call in a null check on the bookmark. If there is no bookmark, there is nothing meaningful to save. Substituting a zero bookmark would write a fake position that could later override a real one. The analytics call stays outside the guard, so it still fires either way.

A test should start playback for content with no stored position and check two things: no exception is thrown, and saveLastPlayedData is not called. A second test should confirm that an existing bookmark is still saved with its chapter, part and position.